The script for the dark forest stage has field names and comments that mislead anyone reading it. The first two units read back after release are called the red and green Leo, and the third and fourth are called guards, but it is the third and fourth that are the two Leos. Other names are off too: the enemy level is called a group id, a table of row limits is called HP thresholds, and the last argument of the unit spawns is described only as "passes 6". I want names and comments that say what each thing is, with behaviour unchanged, so the stage logic can be maintained.

Right now the setup branch calls releaseAll() and then reads four units by position from battle.units. Index 0 and 1 go into redLeo and greenLeo, and 2 and 3 into redGuard and greenGuard. Each gets a MechCell placement. The two unit-selection branches (event type 5 via TypedObject.target.leftUnit, and type 26 via IndexedEntry.tile) only look at redLeo and greenLeo. The defeat branch ends the stage with event 14 when either of them is lost. The "stg1 1" dialog watches redGuard.pet.friendship and greenGuard.pet.friendship for a value of 105 or more. So the units carrying pets with friendship, the Leos, sit in the "guard" fields. The units whose loss ends the stage and whose selection triggers "stg1 2" are the two lead characters, and their fields are named as if they were the Leos.

The fix is a rename that follows what each slot holds. Index 0 and 1 become zero and phantom, and index 2 and 3 become redLeo and greenLeo. Every use has to move with it: the four MechCell calls, both selection branches, the friendship check, and the defeat check. I am renaming by slot rather than swapping the order of the get() calls, because the indices and the MechCell coordinates must stay exactly as they are. The comment already warns that the code depends on the list order after releaseAll(), and I will not touch that order. After the rename, each object reference lands in the same place as before, so the friendship check still reads units 2 and 3, and the defeat and selection checks still read units 0 and 1.

Other names are also off. maxLeaderLevel() returns a level, and the spawn loops pass it plus one, so groupId becomes level. The table named hpThresholds is indexed by unit.status.x and compared with unit.status.y. It is a limit on the row for each column, nothing to do with HP, so it becomes rowLimits and the comment says so. The last argument of addUnitNow, 6 for the fifth entry of the first list and 2 for the first entry of the second list, is probably the item the unit drops. The neighbouring InsideFactoryStage and MissionScript scripts are getting the same "drop item" wording for that argument, so I will use it here too for consistency. I should still confirm in addUnitNow that this parameter really is a drop item before putting that into the comments.

The comment above the friendship check changes from a guard's "pet value" to a Leo's pet friendship. The comment on the defeat branch still says "Losing either Leo", but that branch now tests zero and phantom. That wording needs a look so it does not contradict the new names.

Edge cases are few, because nothing executable changes apart from identifiers. The loops still run over firstX.length and secondX.length, and the existing notes that firstY and secondY must be at least as long stay valid. firstPhaseActive and waitingForFirstHit keep their one-shot behaviour. I need to make sure no reference to the old field names is left. Each class keeps its own private fields, so a missed rename of redGuard or greenGuard would show up as a compile error, but a missed use of redLeo or greenLeo would still compile and silently read the wrong unit.

A test should confirm that behaviour stays identical. "stg1 2" should appear once when unit 0 or 1 is selected while standing at or under the row limit for its column. "stg1 1" should appear once on an event of type 5 after unit 2 or 3 reaches friendship 105. Losing unit 0 or 1 should queue event 14 and set stageIndex to 127. The spawned enemies should keep the same level and the same drop values.